HomeActivity carries local names that make the code harder to read than it should be. Several locals use an "m" prefix that suggests member fields: the login intent, the drawer toggle and the semester bottom sheet view. Others are a single letter, such as the computed drawer width. The Huawei sign-out callbacks take a parameter called "it", which reads like a lambda receiver. Rename these so each name says what the value is and what role it plays. Behaviour, logging, flags, animations and drawer sizing must stay exactly as they are.

HomeActivity works correctly today, but its locals are named in ways that mislead. In navigateToLogin the intent is called mIntent. The drawer toggle in setupDrawer is mActionBarDrawerToggle. The sheet view in the semester bottom sheet is mView, and the frame found in the show listener is mFrameLayout. The "m" prefix is the member-field convention, and the class does have a real field, mBottomSheetDialog, right beside these locals. So a reader cannot tell at a glance which names are fields and which are locals. adjustNavigationWidth stores the 0.84 screen-width result in d. The Huawei callbacks onHuaweiSignOutFailure and onHuaweiSignOutSuccess name their parameter "it", which looks like an implicit lambda parameter even though these are ordinary functions.

I will rename locals only. mIntent becomes loginIntent, mActionBarDrawerToggle becomes drawerToggle, d becomes drawerWidth, mView becomes sheetView and mFrameLayout becomes bottomSheet. The callback parameters become exception and result. Each new name describes what the value holds in its own context. I am deliberately not renaming mBottomSheetDialog. It really is a field, it is used from other places such as onClose and the semester event handler according to the comment, and renaming it would spread beyond this small cleanup. The "m" on it at least matches the convention.

I also want to avoid changing structure while I am here. I could chain the two addFlags calls, fold the flags into the intent factory, or drop the explicit ActionBarDrawerToggle and Double type annotations. Any of those would mix a behaviour-neutral rename with edits a reviewer would need to think about. Keeping it to a pure rename makes the change trivially checkable.

There are a few edge cases to keep in mind. The callback functions are probably passed as method references or called from lambdas in the sign-out flow. Kotlin matches these by position and type, so renaming the parameters does not affect callers, unless some call site uses named arguments such as it = ..., which would be unusual; a quick search settles that. The new parameters are still unused, as before, so any unused-parameter warning stays as it was.

Inside the bottom sheet apply block, the new name sheetView must not shadow anything from the receiver scope. The name bottomSheet in the also lambda is likewise fresh, and BottomSheetBehavior.from takes it unchanged. drawerToggle is referenced after the anonymous object for addDrawerListener and syncState, and both references must be updated together. The Log messages, the FB event names, the Intent flags, the fade animations and the roundToInt width calculation all stay untouched.

No other file needs to change, because every renamed identifier is local or a private function parameter. A compile is the main check. The meaningful test is a behavioural one that should pass both before and after the rename. It should confirm that logging out clears the task and starts LoginActivity, that the drawer width is the rounded 84% of the screen width, and that the semester sheet opens fully expanded. Existing UI or instrumentation tests, if any, should already cover this without modification.